The VotingEventBinding class and its sibling layout bindings don't compile against the AndroidX data binding library. They take a BindingComponent in their constructors, and they don't provide the field-change callback that the library's binding base expects. The voting event binding needs to accept the library's DataBindingComponent and supply that callback, so the generated bindings build and can be created through the standard data binding path.

Right now VotingEventBinding's public constructor takes a BindingComponent and root view. It calls bindViews(root), which runs ViewBindingBase.mapBindings with 11 slots and sViewsWithIds. The result is handed to a private constructor that casts slots 1 to 10 (slot 10 as the MaterialButton btn_vote_now, and so on) into the VotingEventBindingBase super call. The AndroidX library's inflation path hands bindings a DataBindingComponent, and the library's binding base probably declares onFieldChange as abstract. That explains why this class and its siblings (LegalInfoBinding, DocumentPickBinding, PaymentOptionsBinding, ContactNumberBinding, TransactionDetailBindingImpl) all need the same two fixes. I'll switch both constructors to DataBindingComponent and import it.

This layout has no observable variables, so onFieldChange can simply return false, the same as the siblings. The siblings also move to ViewDataBinding.mapBindings with the component as the first argument. Here the mapping goes through ViewBindingBase inside bindViews, and I'm leaving that call as it is for now. Whether ViewBindingBase.mapBindings still resolves, and whether VotingEventBindingBase's constructor accepts a DataBindingComponent, both still need a look. The cast order and the slot count of 11 stay the same. A test should inflate the layout and check two things: that btn_vote_now and the other fields come back as non-null views of the expected types, and that onFieldChange returns false.